Users of CustomVideoView cannot override the playback hooks onPlayPre, onPlayAfter, onPausePre, onPauseAfter and onComplete in their own listener subclasses. Kotlin members are final by default, so these hooks cannot be customized to react before or after play/pause and on completion.

Inside CustomVideoView there is a nested class whose hook methods onPlayPre, onPlayAfter, onPausePre, onPauseAfter and onComplete all have empty bodies. The comments on the first four say they are meant to be called before and after the original play/pause callback. The problem is that in Kotlin a member function without a modifier is final. Any subclass that tries to override one of these hooks fails to compile, which makes the hooks useless as extension points. The enclosing class itself probably has to be open or abstract already for subclassing to work at all. That is worth a quick check, though I am not changing it here.

Marking each hook open is the smallest fix, and it keeps the empty default bodies. Callers then override only the hooks they care about. Making them abstract would instead force every subclass to implement all five. A test should subclass the listener, override a hook, and confirm the override is the one invoked.